The SDK version checks in the sleep service use bare API level numbers. The notification-channel branches compare against 26, and the screen-on check compares against 20. The same raw numbers appear in the sleep activity for its surface-type and screen-on checks. Readers have to remember which Android release each number stands for, and a mistyped number would not stand out. The checks should name the release they gate on, so their intent is clear and easy to review. Runtime behaviour must stay exactly the same.

In the service there are three checks of the form `26 <= Build.VERSION.SDK_INT`. On API 26 and up they create a NotificationChannel and use the platform NotificationManager. On older devices they fall back to notificationManagerCompat, both when posting notification 12345 and in cancelForegroundNotification. A separate check, `Build.VERSION.SDK_INT < 20`, picks between powerManager.isScreenOn and isInteractive. Nothing is broken. The numbers are just opaque, and a comment has to explain each one.

I'll swap each literal for its named constant and keep the comparison direction and operator untouched. 26 becomes Build.VERSION_CODES.O and 20 becomes Build.VERSION_CODES.KITKAT_WATCH. These constants equal those numbers, so every branch goes the same way on every device. Lint also recognises the VERSION_CODES form for API guarding, which probably helps it reason about the NotificationChannel and isInteractive calls. I could have pulled the checks into a helper like isAtLeastO(), but that adds indirection for four conditions. It would also diverge from the idiomatic form used across Android code.

Elsewhere, sleepActivity gets the same treatment for consistency. Its three `< 11` surface-type checks become HONEYCOMB, and its `< 20` screen check becomes KITKAT_WATCH. Other literal SDK comparisons may remain in the project and still need a look. Since behaviour is unchanged, the useful test is a smoke check. On one device at API 26 or higher and one below, the notification should appear and cancel as before. On one device at or above API 20 and one below, screen-on detection should keep using the same PowerManager method.